Agents who have only a bank account set up cannot order with the right payment type. The submit-order screen hides the Alipay option and shows the bank option as selected, yet the order goes to the server as payment type 1 (Alipay) instead of 2 (bank). The payment type sent must match the option the screen shows, because a wrong type sends payouts to an account the agent does not have. Agents with both options should keep working as they do now.

In onCreate, the code first finds the radio buttons. Next it checks whether the user has only one payment method, through HtaApplication.getInstance().getUserAlpay() and probably a matching bank check. If there is only one, it hides the radio selector and probably checks the remaining button. Only after the click listeners are attached does it set input_paytype = 1 and register the OnCheckedChangeListener on radio_group. So when the single-method branch checks paytype_bank, no listener exists yet to record 2, and the later assignment sets the default of 1 anyway. The screen shows bank while the field says Alipay.

The smallest fix is to move the default and the listener registration up, before the single-method check. Then any programmatic setChecked in that branch goes through the same listener as a user tap and sets input_paytype. I prefer this to writing input_paytype by hand inside the branch, because that would keep two paths that can drift apart. For agents with both methods nothing changes: the default is still 1 until they pick bank. A test should open the screen as a bank-only agent and check three things: the Alipay button is GONE, the bank button is checked, and the submitted order has payment type "2". Another test should have a two-method agent pick bank and also get "2".